On the member marketing overview, a group account (channel "1") has no way to change which store the screen shows. It should be able to tap the store name, pick another store, and see that store's figures instead of being stuck on one.

Right now MemberBusinessActivity's channel "1" branch only shows txtQuit and hides leftImg. The storeName view is plain text with no click handling, and onClick has no case for R.id.txt_store_name, so a group login can't leave its current store. StoreListActivity already serves as a store picker. The simplest fit is to start it with startActivityForResult and handle the returned store in onActivityResult, where I have to re-query and refresh. That beats adding a separate dropdown or a new dialog.

I register the click listener only inside the channel "1" branch. A single-store owner then gets no tappable name and no misleading hint. I also set a "切换店铺" hint so an empty name still shows the action. A test should check both sides: with a group login, tapping txt_store_name starts StoreListActivity; with a channel "0" login, it doesn't. It should also check that a picked result reloads the overview for that store.